The login slide code is hard to read. Snackbar durations are passed as a bare -1 with a comment saying what it means. Activity result codes are compared against a raw -1. Generic names like list1 hide what a variable holds, and some throwaway locals only restate an expression. I want these spots cleaned up so the intent is obvious from the code itself: named framework constants and descriptive names. Nothing about how sign-in behaves, which messages appear or how long they show may change, so later maintenance of this flow is less error-prone.

In AccountSetupSlide, the sign-in failure path builds a Snackbar with a literal -1 for the duration, and a comment explains that this is Snackbar.LENGTH_SHORT. The provider-list builder collects IdpConfig entries into a list named list1. It throws if a config appears twice, falls back to EmailBuilder when the list is empty, and passes the result to FlowParameters. The code also keeps small locals like appName, snackbar and application that exist only to be used once. The same magic -1 shows up in LoginValidationCoroutine's two snackbars and in LoginResultHandler, where resultCode == -1 stands for Activity.RESULT_OK.

The fix is purely cosmetic. I replace -1 with Snackbar.LENGTH_SHORT and Activity.RESULT_OK, which have the same value, so behaviour is unchanged. I rename list1 to providers because that is what it holds. I inline app.name into the FlowParameters call, chain .show() onto Snackbar.make, and fold the application cast into a single expression. I could instead define local constants or helper methods, but the framework already names these values, and using its constants is clearer than adding another layer. I leave the -1 argument inside FlowParameters alone, since its meaning there is a different parameter and I don't want to guess.

LoginResultHandler needs an import of android.app.Activity to reach RESULT_OK. It also holds an unused AccountSetupSlide.Companion local that I can drop. Every -1 that really is LENGTH_SHORT or RESULT_OK should switch together so the files stay consistent. Other files probably use the same literals and deserve a look. The redundant providers.clear() right after construction is harmless, and removing it is out of scope for a rename.

There is no new behaviour to test. Existing tests of the sign-in flow should still pass unchanged. The cases worth pinning are: a duplicate provider still throws the "set twice" message, an empty provider set still yields email sign-in alone, and a lone anonymous provider is still rejected.